The featured-anime click handler builds its view intents from the hard-coded string "android.intent.action.VIEW" in two places. That raw literal is easy to mistype and hard to search for. It should use the platform's named view action instead, with no change in behaviour.

In the click handling of FeaturedAnimeClickListener, one branch runs when featured.getLink() is non-null and non-empty and opens that link. The other branch opens a fixed profile URL. Both call holder.fragment.context.startActivity with an Intent built from the literal "android.intent.action.VIEW" and a parsed Uri. Intent.ACTION_VIEW holds exactly that string, so switching to the constant reads better and guards against a typo without altering which activity resolves. I'm not pulling the duplicated intent creation into a helper, because that would be a larger refactor than this cleanup needs.

Behaviour should stay identical. The existing comment about ActivityNotFoundException still holds, and the null/empty check on the link is unchanged. Any test only needs to confirm that both branches still launch an intent whose action equals Intent.ACTION_VIEW and whose data matches the featured link or the fallback URL. Other literal uses of this action elsewhere in the project probably deserve a look too.